Several dialog classes take parameters with vague or misleading names, such as datas, obj, message1, btn1Title and str. Readers have to trace each call to learn what a value is for. Rename them to describe their role so the dialog code reads clearly, with no change in behaviour.

In DecideDialog, showWithContent takes an Object parameter named datas. It does nothing with that value except hand it to super.show at the end, and an inline comment there repeats the same odd plural. I want to call it data, which matches the name show uses for the same argument in the method just above, and update the comment so it agrees. A local parameter rename inside the method body cannot change callers, because Java passes arguments by position.

This is part of a wider naming cleanup across the dialog classes. Other parameters get the same treatment: message1 becomes rightTagText in both ShowAdvance dialogs, obj becomes tag, btn1Title becomes buttonTitle, and the lambda and listener names in EnterBottom2Dialog are clarified too. One change is not local. Select5Dialog's adapter method getSelectedNames is public and gets renamed, so every caller of it needs updating in the same pass, and the project must still compile afterwards. No tests are needed beyond a successful build.